The naming in the MIDlet's menu code is misleading. The screen that lists the individual unlocked stages in a chosen range is called a "level result" everywhere: in its field, in the method that shows it and in the method that returns from it. That suggests a results screen, which it is not. The high-score, help and storyline screens all build their text in a local called "aboutText". There are also a few needless casts when a PNG image is loaded. I want names that say what each thing is, so the code is easier to follow. Behaviour must not change.

Today the MIDlet keeps a `StageSelectList` in a field named `levelResult`. `showLevelResult(int range)` creates it lazily from `texts`, `range`, `maxLevel` and `levelSelect`. `returnFromLevelResult(Displayable parent)` clears it, and it is also set to null after a game starts so the list is rebuilt next time. None of this is a result. It is the per-stage selection list that `StageRangeList` opens with the last stage of the chosen range, such as 10 or 20. The name works against anyone reading the flow from the range menu to the stage list to `startLevel`. I'll rename the field to `stageList` and the two methods to `showStageList` and `returnFromStageList`. I'll also reword the comment in the return method, which currently calls it "the stage result list".

These methods are package-private and are called from other classes. `StageRangeList` calls the show method five times, once per range branch, and `StageSelectList.commandAction` calls the return method on every non-select command. Those callers have to be renamed together with the MIDlet, or the build breaks. I'll tidy the neighbouring classes while I'm at it. In `StageSelectList` the constructor parameter `currentLevel` really means the end of the range, so I'll name it `rangeEnd`. I'll also drop the `temp`/`tempStr` pair in favour of a single `stage` counter. The loop condition must keep both bounds, `stage <= rangeEnd && stage <= maxLevel`, so locked stages still don't appear. `InfoForm`'s `bText`/`eText` become `backText`/`extraText`. `SettingsList` and `OnOffList` take `midlet` instead of `midMenu`, which means assigning through `this.midlet`. The redundant ternary in `OnOffList` becomes a plain comparison.

In the three info screens the local `aboutText` holds no about text. I'll name it after what it holds: `boardText` for the score board built from `buffer`, `helpText` for string 14 and `storyText` for string 15. I considered a shared helper for the repeated InfoForm construction, but that changes structure rather than names, so I'll leave it for another time.

The image loader has two casts that do nothing useful. In `pngSignature`, 71 already fits in a byte, so `(byte)71` goes. The cast on 137 must stay, because 137 is out of byte range. In the copy loop, `dos.write((byte)in)` widens the byte back to int anyway, and the write uses only the low eight bits. So `dos.write(in)` writes the same bytes. The edge case worth checking is values from 128 to 255. Through the cast they become negative, but the same low byte is written either way, so the output is unchanged.

A test should pin down that behaviour is identical. Picking "Stage 11 to 20" with `maxLevel` at 13 should list stages 11 to 13. Going back from the stage list should clear it and resume the game if the parent is the game canvas. The PNG bytes produced for a resource should match what the loader produced before. The help, story and score forms should show the same text with a working Back command.